Two things in the shop's home screen misbehave. When the user pulls down to refresh, the adapter's data is cleared, but the list view itself is not told right away. For a moment it can still report the old rows. The banner carousel also keeps turning after the activity has been paused, stopped and destroyed. The list should reflect an emptied adapter at once. The banner's automatic rotation should stop once the screen is gone, so that no work is left running on the main looper.

Today the browse test only checks the adapter count right after a pull to refresh. The adapter can be empty while the ListView's own getCount still holds the old rows, because the list only picks up the change when it is notified. So my checks need to look at list.getCount minus the header views, not just at the adapter. The same gap probably affects the brand tab in the search/brand goods test, which asks the same question. The refresh code that clears the data probably needs to call notifyDataSetChanged at the moment it clears, not wait until new data arrives. I'll check the adapters in both fragments.

The banner is driven by a timer that keeps posting to the main looper, probably a Handler with postDelayed. Nothing ties it to the activity's lifecycle, so after destroy it keeps advancing the ViewPager and holds a reference to the dead view. I want the rotation stopped in the lifecycle callbacks, not by checking a flag inside each tick. Removing the pending callbacks is cleaner and leaves nothing queued. Pausing or stopping should halt it. If the screen is resumed again, the rotation must restart; otherwise the existing banner test that goes back home and waits for the banner to be shown could regress.

To test this, the activity controller has to be kept as a field, not just the activity from setup().get(). Then the test can drive pause, stop and destroy, record the current item, and idle the main looper for 30 seconds. It asserts the ViewPager's current item has not moved. Idling for that long, well past any rotation interval, makes the check meaningful. The refresh tests gain an assertion on list.getCount right after the drag, before the until that waits for the reload.